The PDF viewing activity still has helper methods with names like displayFromPath$lambda$11, displayFromUri$lambda$9, onCreate$lambda$0 and onCreate$lambda$1. They say nothing about what the methods do. Anyone reading the load-error toasts or the document status handling has to trace the callers to find out. Please give these methods names that describe what they do. Update every call site in the same class so that behaviour stays exactly the same. The point is readability and easier maintenance, as part of a wider cleanup of similarly named handlers across the app's activities.

The abstract PdfActivity wires several callbacks to static helper methods that have opaque names. displayFromPath passes a lambda to onError that calls displayFromPath$lambda$11. That method only shows the file_not_pdf_corrupted toast. displayFromUri does the same through displayFromUri$lambda$9, which has an identical body. In onCreate, the error LiveData observer calls onCreate$lambda$0. That method toasts the exception message and dismisses the loading dialog if it is showing. The status observer calls onCreate$lambda$1, which reacts to status codes. Per its doc comment, -2 is a generic error, -1 a missing file, 1 locked and 2 ready. The names give no hint of any of this, and the numeric suffixes make it worse.

The fix is to rename the four methods after their roles. I'll use onPathLoadError and onUriLoadError for the two onError handlers. I'll use onLoadError for the view-model error observer and onDocumentStatus for the status observer. Then I'll update the four lambdas that call them. The signatures, static modifiers and bodies stay as they are, so nothing changes at runtime.

I could instead fold the two identical toast helpers into one, or inline the bodies straight into the lambdas. Either would be a behaviour-neutral refactor too. But this pass aims to be a pure rename, and the same is happening elsewhere: LanguageActivity and QrCodeActivity get onBackClicked, InputNameActivity gets onCancelClicked, onConfirmClicked, focusAndShowKeyboard and onClearClicked, and selectAll becomes toggleSelectAll. Keeping the path and URI handlers as separate methods also leaves room for them to diverge later without another restructuring.

These methods are public static. Before renaming I need to search the project for any caller outside this class, including subclasses of PdfActivity. A missed reference would break the build rather than fail quietly, so the compiler is a reasonable backstop. Still, reflection or string-based lookups, if any exist, would not be caught that way and still need a look. The doc comments on the error and status handlers stay valid as written. One name needs care: onLoadError sits in a class that also passes itself to onLoad as a listener, so I should check it doesn't clash with an existing method there. A static method with a different parameter list wouldn't conflict anyway, but I'd rather confirm.

Because nothing functional changes, a test should confirm behaviour stays the same. Compiling and loading a corrupted PDF from both a path and a URI should still show the corrupted-file toast. An error pushed through getErrorLiveData should still toast the message and dismiss a showing loading dialog. Each status value (-2, -1, 1, 2, null and some other number) should still produce the same toasts and view updates as before.